The check-in and check-out click handlers in MainFragment compare boolean results from MainActivity against `true` explicitly. This is redundant, adds noise, and gets flagged by lint. The conditions should read directly while behaving exactly as before.

Right now the check-in handler tests `isAnyCheckInAllowed() == true` and the check-out handler tests `isAnyCheckOutAllowed() == true`. In each case a true result sets `currentTitle` ("check_in" or "check_out") and calls `showListFragment(true)`, and the else branch runs otherwise. The `== true` adds nothing. If these methods return a primitive boolean, dropping it cannot change behaviour. If either one returns a boxed Boolean, the two forms already behave the same way, because both unbox the value, including on null. It is still worth checking the return types in MainActivity.

I am keeping the edit to the two conditions. The repeated `((MainActivity) getActivity())` casts could be pulled into a local variable, but that is a separate cleanup and I don't want to widen the change. The try block and the "No workers assigned" fallback stay untouched. No new test is needed. Existing behaviour for both allowed and disallowed cases should stay pinned: a true result opens the list with the right title, and a false result takes the else branch.